The agricultural machinery screens (rescue details, machinery details and their sibling fragments) no longer build against the shared base fragment class in its current location. They need to compile again and keep their behaviour, including the dark status-bar font on open.

AgriculturalMachineryRescueDetailsFragment extends BaseFragment but has no import for it. It probably relied on sharing a package with it, and the class now sits under com.example.zpny.base, so I need the explicit import. It also calls setDarkFont(dark = true) in initView. That named-argument form probably breaks because the base method's parameter name no longer matches, or because it is now declared somewhere Kotlin named arguments don't apply. I still need to confirm which. Passing true positionally works in either case, so I'd rather do that than tie the call site to a parameter name. The rest of initView stays as it is: reading machinerySeekhelpId and from, and branching on from == "1".

The sibling fragments need the same import, and AgriculturalMachineryDetailsFragment needs the same setDarkFont call. In AgriculturalMachineryDidiFragment I'm making currentLng and currentLat non-null Strings, since they already start at "0". A compile of the module is the main check. Beyond that, opening the rescue details screen should still show dark status-bar text.